Our activity and fragment view setup looks up child views through androidx's ViewBindings helper in many places. We want all of these lookups to go through the project's own view-finding utility, so that view lookup depends on one in-house entry point instead of the androidx class. Each screen's inflation and missing-view handling must keep working as it does today.

In the infrared gateway activity, the binding code inflates the root and looks up three children by id: the fragment container, the bottom navigation view and the toolbar. Each lookup calls ViewBindings.findChildViewById and casts the result. If a view is null, the code breaks out of the labelled missingId block, and id holds whichever id was checked last. I want only the lookup call to change. The labelled block, the order in which id is assigned and the casts all stay as they are, so a missing view is still reported with the same id.

The work is mechanical. I swap the import for views.ViewFinder and call its findChildViewById, which takes the same root and id arguments. The other activities get the same treatment. One fragment uses a generic findView without casts, and I should confirm that both methods exist on ViewFinder and return null when a view is missing, since every null check depends on that. A quick test: inflate each layout and check that the bindings are non-null, then check that a layout missing an id still fails with that id's name.